The order screen's price handling has redundant conversions that make it harder to read. A formatted string is wrapped in another string conversion, and an integer cast adds zero first. The stored balance value gets `.toString()` called on it when it is probably already a string. Clean these up so the code reads plainly, while the prices, points text and balance math shown to users stay exactly the same.

In the order callbacks, `prices` is set to `String.valueOf(String.format("%.2f", allprice))`. But `String.format` already returns a String, so the outer `String.valueOf` does nothing. The points label builds `(int)(allprice+0)`, and adding zero before the cast changes nothing. In the balance toggle, `Utils.getValue(...).toString().trim()` probably calls `toString()` on something that is already a String. I'll confirm `Utils.getValue`'s return type before dropping it. If it returns String, `toString()` returns the same object. I'll simplify each to the bare expression: `String.format("%.2f", allprice)`, `(int)allprice`, and `Utils.getValue(...).trim()`.

Behaviour should not shift. One case needs care: if `allprice` is a boxed `Double`, then `(int)allprice` does not compile, unlike the old expression, whose addition unboxed it first. The `%.2f` formatting and the "￥" prefix stay as they are. So `Double.parseDouble(prices)` later gets the same locale-dependent text, which I leave alone.

A test should check three things. The price labels show the same two-decimal text for a sample total. The points text shows the truncated integer, with and without `is_bbcoin_enable`. Checking the balance box gives the same `allprice-yu` result as before.